The WeChat login result is a sticky event, so it stays around and fires the login again when a login or settings screen is opened later. Also, after a phone is bound during login, the user data from the phone-change screen never makes it back to whoever opened the login screen. Each WeChat code should be handled once, and the bound user should be returned to the caller.

The `event` handler in LoginActivity subscribes with `sticky = true`. Because the event is sticky, the `typeWxLogin` EventData stays in EventBus after it is delivered. Any later registration, for example reopening LoginActivity or AboutSettingActivity, gets the same code again and calls `wxLogin` with a code that has already been used. I'll call `removeStickyEvent(eventBusMsg)` as soon as the type matches, so each code is consumed once. I'm keeping the sticky subscription, because the event may arrive before the activity registers. AboutSettingActivity has the same handler, so it gets the same change.

The ChangePhoneActivity result handler in LoginActivity just calls `finish()`. The phone-binding closure also builds an Intent with `user` and never attaches it to the result. I'll pass that Intent to `setResult` in the binding closure, and then forward `result.data` with `setResult(code, result.data)` before finishing. I should still check that `code` here is the value LoginActivity's callers expect. A test should check that a second registration does not trigger `wxLogin` again, and that the caller gets the `user` extra.